The K-line chart's settings popup offers rows for common periods, main-chart indicators and sub-chart indicators, and the chart should follow whatever the user picks there. Users need to reorder the period tabs, add or drop periods, and choose which indicators the chart offers. On returning to the chart, the tabs and indicator labels should reflect those choices. This behaviour is easy to break without noticing, so it needs tests that drive it the way a user does: open the chart, go through the settings popup, change something on the following screen, come back, and check what the chart shows.

The fragment test already opens the K-line page and checks its panes, so I can reuse its open-chart, leave-and-return and row-click helpers. What it cannot do yet is reach the settings rows. I'll add a small extension on the contract activity that clicks the gear (`ivSet`). It then takes the last child of the content view as the `BasePopupView` and clicks the requested row id. All three tests go through the popup that way, as a user would.

For periods, the stored list falls back to D1, M1, M5 and so on, in that order. On the period screen, tapping the location icon on any row other than the first moves that row to the top. Tapping it on row 2 (M5) should therefore make the chart's first three tabs "5分", "日线", "1分", and the test checks those titles from `TabAdapter`. For the add screen I need to click the item at `ChartType.D1.ordinal`, because that grid lists `ChartType.values()` in order. D1 is already chosen and more than one period remains, so the click drops it. Back on the period screen, the first entry should read "1分" through `UiUtil.getChartType`, and so should the chart's first tab. That middle check only passes if the period screen reloads its list when it comes back to the front, not just in `initData`. I still need to look at whether the base activity re-runs that on resume.

For indicators the order of clicks matters. The chart takes the first indicator that is shown, and the screen refuses to hide the last one left. So I turn on row 1 (EMA) before turning off row 0 (MA), and expect `tvMasterType` to read "EMA". On the sub-chart screen, row 3 is RSI and row 0 is VOL, and `tvAuxiliaryType1` should read "RSI". If the clicks ran the other way round, hiding the only indicator would be ignored and the test would check nothing useful.

What these tests fix is the round trip: the chart must re-read the saved periods and indicators when it returns to the front. Changes made on the settings screens alone are not enough. The tests also depend on each one starting from the default lists. Saved preferences probably need clearing between tests, and I should confirm that the shared test base already does this. Otherwise the reorder test would see the previous test's order.